The HUD health-bar mixin and several entity mixins are cluttered with casts and qualifiers that do nothing: a cast on the tick-listener lambda, float casts on health divisions, Object casts before instanceof checks, and a fully qualified class name in one @Mixin annotation. They obscure the code and trigger redundancy warnings. The code should read cleanly with exactly the same behaviour.

In the HUD mixin, initializeKeyCheck registers its END_CLIENT_TICK listener as a lambda that is explicitly cast to ClientTickEvents.EndTick. register already fixes the target type, so the cast adds nothing. The bar math divides lastHealth, absorption and health by maxHealth, each with a (float) cast on the numerator. The values are probably already floats. Before I drop those casts I need to confirm the declared types, because if both operands were ints, removing the cast would silently turn healthPercentage, absorptionPercentage and damagePercentage into integer division. That would collapse the bars to 0 or full width. If they are floats, the result is identical, and Math.min against the literal 1 still yields a float.

The same cleanup applies elsewhere. In the Enderman, Piglin and Warden mixins, targets are checked with instanceof class_1657 after an (Object) cast. A pattern instanceof works fine on the class_1309 parameter or on method_5968()'s result, so the cast can go. I keep the (Object) this cast in the Warden mixin, which mixins genuinely need. ItemTooltipMixin's @Mixin can use the simple class_1799 name, provided it is imported; that still needs a check. Tests should pin bar widths for a fractional health ratio, such as half health and over-max absorption, so that any accidental integer division fails.